The analytics event relay and the stream it exposes are typed with opaque names (j.a.l_2, j.a.i0.b), which makes the code hard to read and to connect to the reactive library it uses. The types should read as plain RxJava Observable and PublishSubject, with unchanged behaviour.

EventRelay is both the AnalyticsTracker that receives events in accept() and the EventSource whose observeEvents() hands out the same subject. The comment calls this shared object the link between the two interfaces. Today the field is declared as j.a.i0.b and built with j.a.i0.b.D0(), and the return type is l_2. Nobody reading it can tell that it is a publish subject exposed as an Observable. I'm changing the field to io.reactivex.subjects.PublishSubject and the return type to io.reactivex.Observable. EventSource has to change in step, or the override no longer matches. The same rename runs through the other Observable users, such as the account observers, the wishlist use cases and the promotion bar, so the types agree across module boundaries.

I'm not changing behaviour. It is still one subject instance, so the link between the two interfaces holds. The factory call here keeps the name D0, while the Kotlin callers use create. I still need to check that D0 resolves against the real PublishSubject. A test should accept an event and check that a subscriber to observeEvents() receives it. It should also pin down that events sent before anyone subscribes are probably not replayed.